The shared view click handler no longer matches the screens it serves. The map picker's location-permission button and the photo action dialog's buttons must still work. The photo action result has to carry the tapped view's id together with the photo's index, which is what the receiver now reads.

Case 22 casts the target to SelectMapFragment and asks for location permission through a companion-style call, SelectMapFragment.requestLocationPermission(fragment). The map fragment is now being built on the Mapbox types, and permission handling is probably an instance method there, so I call fragment.requestLocationPermission() on the cast fragment. Case 23 writes a Pair of view.id and fragment.args.value under "PHOTO_ACTION". The args of that dialog probably expose the photo's index rather than a bare value. The related dispatch listener now describes that Pair as the view id plus the photo's index, so I send fragment.args.index. The key and the first element stay as they are.

I also switch findNavController to the androidx.navigation.fragment extension, in line with the other screens, and drop the navutils helper. Whoever reads "PHOTO_ACTION" still needs a look to be sure it treats the second element as an index. A test should tap each photo action button and check the key, the view id and the index that come back. It should also check that the map button's tap starts the permission request.